On the booking history screen, when a refreshed first page comes back empty, the "no booking found" text appears but the bookings listed before stay visible beside it. The list should be empty whenever that text shows, so the screen does not contradict itself.

Today, when `viewModel.pagination.isFirstPage()` is true and `data` is null or empty, the fragment makes `tvNoBookingFound` visible and never touches the adapter. The comment even says the adapter contents stay unchanged. So after a refresh, or a reload following a filter, old rows stay under the empty message. The smallest fix is to call `adapter.setData(mutableListOf())` in that branch. This matches the non-empty first-page path, which already replaces the contents through `setData`. Later pages still append, so an empty later page should leave the rows already loaded.

I am also moving the `getHistoryListState` observer from `this` to `viewLifecycleOwner`. With `this`, a recreated view adds a second observer, and state can reach a binding that has already been torn down. Sibling fragments get the same change. A test should pin down that an empty first page leaves the adapter with zero items and shows the empty text.